Several activities, this series-details screen among them, import AppCompatActivity under an alias such as BaseActivity. That name suggests a shared project base class that does not exist, which misleads readers. Each screen should plainly extend AppCompatActivity under its real name, with behaviour unchanged.

SeriesInfoActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(). The alias adds no behaviour. It only renames the framework class, so anyone reading the file is left looking for a project BaseActivity that isn't there. PlaylistActivity, HomeActivity, SettingsActivity and GlobalSearchActivity use the same alias. SportActivity uses an unclear single-letter alias, c. GlobalSearchActivity also imports Gson as JsonHelper.

The alternative would be a real BaseActivity class to back the name. That would create an abstraction with nothing in it, so I'm dropping the aliases and using the real names: a plain AppCompatActivity import and superclass, and Gson in the search screen. The superclass stays the same, so lifecycle and behaviour don't change. I should still grep for any remaining `as BaseActivity` or similar aliases in files I haven't touched. There is nothing to test at runtime beyond a successful compile and the screens still launching.